Our payment singleton keeps hold of whatever activity first asked for it. If a payment is later started from a different activity, it still runs against that first one, which may already be finished. I want each payment to run in the activity that requests it.

Right now PayManager.getOrCreate uses double-checked locking on a volatile instance field. Once instance is set, every later call returns it and ignores the cxt argument. So the ComponentActivity captured in the private constructor is always the first caller's. That activity is probably what the Alipay PayTask call and any result handling use. A second screen that starts a payment will therefore drive it through a stale activity. It also keeps that activity alive for the life of the process.

I'll keep the singleton and the locking, and make the cached instance count only when its cxt is the same object as the caller's. The check is reference equality with takeIf, on both the fast path and inside synchronized. On a mismatch, a new PayManager replaces instance. Dropping the singleton altogether would also work, but callers already use getOrCreate, so I'd rather change what it means than its shape. The class KDoc has to say "last" instead of "first".

One edge case: if two activities alternate, the instance keeps being rebuilt, and a payment still pending on the old one keeps its own reference. Callers that hold a PayManager across activities probably need checking. A test should pin down that the same activity gets the same instance, a different activity gets a new instance bound to that activity, and going back to the first activity gets a new instance again.